When a video starts playing, the Google Analytics receiver sends a separate screen-view hit for each custom dimension and each custom metric, and then the event hit. The dimensions and metrics should instead arrive on the play event itself. That keeps them linked to the event in reports and stops fake screen views from piling up.

Right now `GoogleAnalyticsEventReceiver` loops over `mappedEvent.customDimension` and `mappedEvent.customMetric`. For every key it calls `tracker.send` with a fresh `HitBuilders.ScreenViewBuilder` that holds just that one value. After that it builds and sends a separate `EventBuilder` carrying category, action, label and value. So one play makes three hits in the test: two screen views and one event. The dimension and metric sit on hits of the wrong type, apart from the event they describe. I'll create one `EventBuilder` before the loops, set every custom dimension and metric on it, then add category, action, label and value and send it once. The existing key iteration and `convertToFloatFromString` stay as they are. Nothing else in the loops needs to change.

The test in `GoogleAnalyticsTrackingTest` should pin down that pressing PLAY now logs exactly one hit. That hit must be an event with dimension1=sport, metric1=1.0 and category video, action play, label V1, value 0. The screenview on player start and the activity start and stop logs stay the same. If there are no dimensions or metrics, the event simply goes out without them. I should check whether other tests expect the old extra screenview hits.